The shopping cart list model types most of its goods fields as strings, even when they hold prices, counts, IDs or flags. Every caller that reads price, stock, rec_id, isCrossBorder or is_show_coupon on a cart item has to parse the text before it can do arithmetic or comparisons, and a parse failure can break the cart screen. The cart item fields should carry their real types: a numeric price, integer stock, record id and flags. Other mall models are getting the same treatment, so the cart should match them and be safer to work with.

Today GoodsBean, nested inside ShoppingCartListBean, declares price, isCrossBorder, rec_id, stock, is_show_coupon and free_goods as String. The getters and setters pass those strings through unchanged. Yet member_price in the same class is already a float and quantity is already an int. So the model is half-typed, and any code computing totals or checking stock has to convert strings by hand. The JSON clearly carries numbers or 0/1 flags here. The string typing is probably just a leftover from an early model rather than a requirement. I want price as float to match member_price, and rec_id, stock, isCrossBorder and is_show_coupon as int. The related beans in this change take the same route, turning stock, isCrossBorder, is_rx and similar fields into int in SpecsBean, GoodsListBean, MyOrderListBean and GoodsImagesBean.

For free_goods I am taking a slightly different route. It becomes a public int field, and its getter and setter go away. GoodsListBean still keeps free_goods as a String. The cart version being an int is specific to this bean, and anyone copying values between the two models has to convert. Making it public means callers reach it by direct field access. Every existing getFree_goods or setFree_goods call site has to be rewritten, and any comparison against a string like "1" has to become an integer comparison.

The type changes break every caller that treated these values as text. That includes string concatenation into TextViews, which must now format numbers or use String.valueOf; setText with an int would be read as a resource id. It also includes equals checks on flags and parsing calls such as Float.parseFloat on price or Integer.parseInt on stock, which become redundant or fail to compile. If the server ever sends an empty string or a decimal where I now expect an int, the JSON parser will probably throw or default. That needs a check against real responses. A test should deserialize a sample cart payload and assert price, stock, rec_id, the flags and free_goods come through with the expected numeric values.